The filter-request handler has fallen out of step with the transaction filter view model it calls into. It still reads the current state through an accessor name the view model no longer exposes, and it reads the selected filter from a state field whose name has changed. The code no longer compiles. The handler needs to follow the view model's current API so that clearing filters and showing the filter selection work again.

Right now the clear branch reads the view state through filterViewModel.currentState() and casts the result to ViewState. It then rebuilds both filter lists for the plan type and resets the period to the last 12 months. The branch that shows the selection casts state.getValue() to PersistenceViewState and passes its filter field into ShowFilterSelection. The view model and the state class have probably been renamed in other files, to getState() and a plural filters field. Both references break as a result.

The simplest fix is to point these two call sites at the new names. Adding back a currentState() alias or a singular filter field would only keep two names for one thing. I still need to check two things. First, the type of filters has to match what the ShowFilterSelection constructor expects. Second, the ViewState cast has to hold for whatever getState() returns. A test should pin down two behaviours. Clearing resets both filter lists for the plan type and sets the period to 12 months. The selection event carries the filters that are in the current state.